The exchange screen refers to its layout, view ids and sort icons by raw integer literals instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the fragment can inflate the wrong layout, ignore taps on the exchange button, the info, sort and car entries, or show the wrong sort arrow, all without a compile error. The screen should use the project's named resources so it keeps working as resources change, and so readers can tell what each reference points to.

ExchangeFragment currently inflates its view with a bare number and filters adapter child clicks by comparing `view.getId()` against another literal. Only that id leads to the `UserPrefs.getInstance().isSample()` branch. `onViewClicked` is wired through `@OnClick` with three literals, and the switch uses the same three as case labels to pick between the "/app/exchangeinfo" route, `toggleSort()` and the "/app/car" route. When the sort flips, `sort_icon` gets one of two literal drawable ids depending on `sortAscending`. All of these are frozen copies of generated values. Any resource change can silently point them at other resources, so clicks stop matching or the wrong drawable appears.

I am replacing each literal with its symbolic reference. The layout becomes `R.layout.fragment_exchange`, the item button `R.id.tv_exchange`, and the three header targets `R.id.exchange_info_ll`, `R.id.sort_ll` and `R.id.car_ll`. The icons become `R.mipmap.ic_sort_down` when `sortAscending` is true and `R.mipmap.ic_sort_up` otherwise. I am keeping the existing `@OnClick` and switch structure instead of moving to if/else chains. That works because `com.allato.ybj.R` is probably the app module, so its ids are compile-time constants that are valid as annotation values and case labels. A library module would need a different approach. I still need to check that this file imports that `R`.

ExchangeFragment_ViewBinding has to move in step: its three `findRequiredView` calls must use the same `R.id` names, or the listeners attach to different views than the switch expects. The sibling screens that use the same literal style get the same treatment. A test should confirm that each of the three header views reaches its branch, that tapping `tv_exchange` in a list item reaches the `isSample()` check while taps elsewhere in the item do nothing, and that the sort icon alternates between the down and up mipmaps.